The jhost socket code is full of bare protocol numbers. The response packet classes check reply codes 16, 20 and 32, the connection layer writes those same numbers as function codes, return codes 0, 4 and 8 appear as literals, and so does a message version of 1. Readers have to guess what each number means, and a client and its parser can drift apart without anyone noticing. I want these values expressed through the named constants the project already has, with no change to behaviour on the wire.

GetRecXResponsePacket reads the common header through SimpleResponsePacket. It compares getReplyCode() against the literal 32. On a mismatch it closes the connection and throws getBadReplyCodeException(32), because the rest of the reply is still unread. Meanwhile CommonConnectionJhost sends writePacket(32, "GETRECX", ...). That class already implements IPDFunctionCode, which probably defines PDI_GetRecX, PDI_GetRec and PDI_PDFunction. The request side and the parsing side are tied together only by the fact that they repeat the same literal. I'll import IPDFunctionCode here and use IPDFunctionCode.PDI_GetRecX in both the check and the exception, and update the Javadoc to match. I'm importing the interface rather than having the packet class implement it, so the class doesn't pick up unrelated names.

The same treatment goes to GetRecResponsePacket (16 becomes PDI_GetRec) and PDFunctionResponsePacket (20 becomes PDI_PDFunction). The return-code literals become Result.SUCCESS, Result.WARNING and Result.ERROR, and the message version becomes Message.PROTOCOL_VERSION. I should confirm that each of these constants holds exactly the literal it replaces, and that the comparisons stay `<=` and `>` as they are now. A test should feed a reply with the right code and one with a wrong code. With the wrong code, the test should check that the connection is closed and that the exception reports the expected code. Those outcomes must come out the same after the change as before it.